The generated data-binding classes, such as ListSearchPageWorkItemBinding, do not compile. They import ViewDataBinding from a package that does not match the android.databinding package their other imports use, and they leave the base class's abstract hooks unimplemented. Their static factory is also named differently from the usual bind(view, component) entry point. The build should compile, and callers should be able to write the standard Binding.bind(view, component).

Right now ListSearchPageWorkItemBinding imports ViewDataBinding from android.binding, while DataBindingComponent comes from android.databinding. That import probably fails to resolve, so the class cannot extend its base. Once the import points at android.databinding, the compiler will probably also flag that onFieldChange and setVariable are not overridden. This layout declares no observable fields, so onFieldChange can simply return false. setVariable also needs a body, and whether it should return true or false for an id it does not handle still needs a look. The factory is called bindView, which breaks with the usual bind(View, DataBindingComponent) name. I will rename it rather than add an alias, so there is one entry point. Existing bindView callers probably need updating.

The sibling bindings (CommunityDetailActivityBinding, CommentListActivityBinding, ListSearchPageItemBinding, ListSongMakeEditModelBinding and the others) have the same three faults and get the same fix. The tag check in bind stays as it is: a null or mismatched tag throws a RuntimeException whose message includes the tag found. A test should pin down that a view tagged "layout/list_search_page_work_item_0" binds, that a wrong or null tag throws, and that onFieldChange returns false.